This activity no longer builds against the updated event-bus and PrivoLia SDK APIs, which other files are already moving to. It should compile against them while keeping the same result handling and the same routing by user state after verification.

Right now the activity subscribes `resultObserver` in `onStart` and unsubscribes it in `onDestroy`, passing `EmptyResult.key` both times. When it does not set `RESULT_OK`, it calls `PrivoLiaSDK.getInstance().routeByUserState(...)` and then finishes. The shared APIs are changing across the project. Other files are switching from property access to getter calls, moving to renamed listener methods, and dropping `getInstance()` on singletons such as `CleverTapTracker`. Here that probably means the event bus now takes the `EmptyResult` key object directly and `PrivoLiaSDK` is accessed as an object.

I will pass `EmptyResult` to both `subscribe` and `unsubscribe` so the two calls use the same key. If they differed, the observer would never be removed. I'll keep the lifecycle placement and its comment, and call `routeByUserState` on `PrivoLiaSDK` directly. A test should check three things: the observer receives an `EmptyResult` event, it stops receiving after destroy, and the non-OK branch still routes by user state before finishing.